The validity check and the JSON field readers that the network callbacks use live in a class called JsonUtils, even though they are general string and field helpers. They are being consolidated under the project's other helper names. This callback should point at the consolidated location, so that nothing still depends on the old helper class.

In IntResultCallback.onText, the raw text is first checked with JsonUtils.isValid. The code then parses it and reads "status" with JsonUtils.getUrl. When the status is not "ok", it descends into "err" and reads "code" with JsonUtils.getInt. The callback gets 0 on "ok" and the code otherwise. The only thing that needs to change is which class owns these three static helpers. They are moving to StringUtils, and ApiMessageHandler, ErrorCodeCallback, ResultStatusCallback and PushRouter are switching the same way. I am not adding a local wrapper or keeping a forwarding JsonUtils, because a split name would linger.

The risk is a difference in semantics. StringUtils.isValid, getUrl and getInt need to behave exactly like the old helpers on null or empty text and on missing keys. I still need to confirm that. A test should pin three cases: "ok" gives 0, a non-ok status with err.code gives that code, and a non-ok status with no "err" object gives -1, as the comment states.